At startup the backfill runs several passes in a row. Whether the retry of genre lookups for empty books is marked done depends only on how the genre pass went. Today that link rests on the genre pass sitting first in a shared list and on its result being cast back to the right type. If someone reorders the passes, or the genre pass's return type drifts, the retry quietly never clears or clears wrongly. The behaviour should stay exactly as it is, but the dependency should be explicit and checked by the compiler.

Right now the startup backfill puts GenreBackfill, EditionBackfill, DescriptionBackfill and GapTitleBackfill into one list and loops over it with withIndex. Every pass runs inside runCatching and logs on failure. On index 0 it casts the result to BackfillResult and sets genreFailed when complete is not true. RETRY_EMPTY_KEY is then written only if retryEmpty held and the genre pass did not fail. Because the list mixes function types, the element type is loose. If the genre pass moved or stopped returning a BackfillResult, the safe cast would give null. genreFailed would then always be true, and the retry would repeat on every start with no warning.

I want to run the genre pass by itself first and keep its typed Result in a local. The remaining three passes stay in a list and loop as they do now. The flag is written when retryEmpty holds and genres.getOrNull()?.complete == true. That is the same condition as before: an exception gives null, which does not count, and an early stop gives complete false. The index check and the cast go away, and the BackfillResult import is probably no longer needed. I'd rather do this than add a comment saying "keep genre first", because the compiler enforces it. The comment about early stops moves next to the genre call.

Ordering does not change: genres still run before the others, and a failure in any pass still only logs. A test should check four things. The flag is set only when the genre pass completes. It stays unset when that pass throws or stops early. The later passes still run after a genre exception. A failure in a later pass does not affect the flag.